Every search-page test opens the theme search page by hand, and they all do it the same way. Each builds a throwaway host activity, calls ThemeSearchUtils.startThemeSearch on it, takes the started intent and builds ResListSearchActivity from it. Each then casts the fragment at android.R.id.content to ResListSearchContainerFragment to reach the search box or tabs. This is repeated across SearchAllTabTest, SearchImeActionTest, SearchSuggestionsTest, SearchAllTabDesignerTest and ResListScreensTest. I want a single shared way to open the page and reach its container, so that a change to how the app launches search is made once and not in every test.

Right now SearchAllTabTest's searchSea setup builds a plain Activity with Robolectric. It calls ThemeSearchUtils.startThemeSearch(host, 1, 0, "summer") and feeds shadowOf(host).getNextStartedActivity() into Robolectric.buildActivity for ResListSearchActivity. Two tests later cast page.getSupportFragmentManager().findFragmentById(android.R.id.content) to ResListSearchContainerFragment. The same four or five lines appear in the sibling tests, with only the jump source changing: 0 for the all-tab tests and 2 elsewhere. The resource type 1 and the word "summer" are the same at every call.

ResListScreensTest already hosts a shared static helper, searchWithTheButton, that SearchAllTabTest calls. So it is the natural home for two more statics. The first, openSearch(from, word), fixes the type at 1 for themes and returns the set-up ActivityController<ResListSearchActivity>. The second, container(page), returns the cast fragment. I return the controller rather than the activity because searchPageSurvivesRecreation needs to call recreate on it. The other callers just call get(). I considered a JUnit rule or a base class, but the tests already lean on plain static helpers, and a rule would change setup ordering around BasicConfigStoreTest.serve.

The order matters in searchSea. GridSystemFactory.defaultDensityDpi is set and the server is started before the page opens, and that order has to stay. The comment explaining jump source 0 stays next to the call, since the reason for 0 is still worth stating. searchWithTheButton itself can use container() too.

Once the calls are swapped, the imports in SearchAllTabTest for Activity, ApplicationProvider, ThemeApp and ThemeSearchUtils become unused and go. The unused `app` local goes with them. shadowOf stays imported, since it is still used for the looper. The sibling tests lose the Activity and ThemeSearchUtils imports, and SearchSuggestionsTest gains an import of ResListScreensTest. I'll check the other files for leftover Robolectric and shadowOf imports too.

No new test is needed, because behaviour is unchanged. The existing assertions still need to pass: searchSea's check that the view pager lands on item 1, the hint "summer" in searchPageHintsTheResourceTypeItWasOpenedFor, and the tab-bar colour check. Together they confirm the helper opens the page exactly as before.